The presenter factories and members injectors declare their repository-manager providers with the type com.jess.arms.http.a.c_2. That name is unclear, and it is written out in full at every use. These providers should use the framework's ImageLoader type from com.jess.arms.http.imageloader, the same way across all of these classes, so the injection code is readable and consistent.

In UploadPasswordPresenterFactory, the repositoryManagerProvider field, the constructor parameter and the parameter of the static creation method are all typed Provider<com.jess.arms.http.a.c_2>, written out in full each time. The companion classes repeat the same pattern. That includes the members injectors for CourseRecommandPresenter, CourseDetailsPresenter, AllTeacherTypePresenter and ArticlePresenter, plus WebPresenterFactory and ExceptionalPresenter_Factory. The injectors also take c_2 in their static inject methods, such as injectImageLoader and injectRepositoryManager. In each file I import com.jess.arms.http.imageloader.ImageLoader and replace every c_2 reference with ImageLoader. The other provider types, AppManager, Application and RxErrorHandler, stay as they are.

I keep the field and parameter names as they are, even though repositoryManagerProvider now holds an ImageLoader and the ArticlePresenter value lands in httpCacheManager. Renaming them would touch every call site and widen the change. The type has to change in every file together. Each factory's constructor and creation method must agree with whatever calls them. Each presenter's injected field, such as imageLoader or httpCacheManager, must accept ImageLoader, and the presenter classes still need a look to confirm that. The component or module that supplies these providers must also bind ImageLoader, and that needs checking too. A test should confirm that the project compiles and that Dagger resolves an ImageLoader for each factory and injector, ending up in the expected presenter field.